The drama-play presenter keeps its movie-ticket redemption and progress-redpack query private, so screens and callbacks outside it cannot start either action. Its withdraw-threshold checks also call WithdrawUtil helpers by names that no longer match, so the presenter falls out of step with that utility.

DramaPlayPresenter wraps two private operations: requestUserMovieTicket, which takes a DramaItem.Episode and an optional MovieTicketBalanceBean, and queryEarnProgressRedEnvelope. Dialog and fragment callbacks are being reorganised elsewhere, for example StrongNetRedPocketSuccessCallback now takes typed BiCallback parameters and uses StrongNetWithdrawOrPlayCallback. Those callbacks probably need to trigger these actions through the presenter. I prefer thin public wrappers, useMovieTicket and requestProgressRedpack, that just delegate. Making the private functions public would expose their internal names and make later refactoring harder. Each wrapper passes its arguments through unchanged, including a null balance.

At the same time WithdrawUtil's threshold helpers are now isReachWithdrawThreshold and isReachAllMoneyWithdrawThreshold. I need to update checkWhetherReachWithdrawThreshold and checkWhetherReachAllWithdrawThreshold to use them. The amount and the existing callback objects stay the same. A test should check that both wrappers reach the underlying requests and that the same callbacks fire for a given amount. I still need to check the other callers of the old WithdrawUtil names.